The actor, texture and pixmap code calls the graphics library through short, unclear method names such as g_(), m(), n(), a(...) and the two-argument Pixmap constructor. These do not match the library's public API, which uses names like getX, getWidth, setPosition and a Pixmap constructor that takes an offset. The code should build and behave the same against that API. Drawing, hit testing, dragging and texture creation must not change, and the calls should become readable.

TextLabel reads its x position through g_() and its y through l(). It overrides m() and n() to report prefWidth and prefHeight, and it builds its cached texture with new Pixmap(b, b.length). Around it, CreateTextureTask uses pixmap.a() and b() for the size and texture.a(pixmap) to upload the image. DetailDragListener overrides c, b and a as its drag callbacks, and the scenes call a(...), b(...) and c(...) for position, visibility, x and size. None of these names are in the library's public API. I am mapping each one to its named counterpart and leaving behaviour alone: g_ becomes getX, the width and height overrides become getWidth and getHeight and still return prefWidth and prefHeight, Pixmap gets an explicit offset of 0 so the whole byte array is still decoded, and texture upload becomes draw(pixmap, 0, 0).

The drag-stop override also needs the extra y parameter in its signature. If it does not match, the @Override on it makes the build fail. l() and some m()/n() calls in BasePanel and ScaledSpriteGroup keep their current names for now, and I should check those separately. Overriding getWidth now affects anything in the library that reads actor width, so that needs a look. Tests should cover hitTest's inclusive bounds using textWidth and textHeight, hitTestMinWidth widening the box to 150 for narrow labels, draw placing the texture at getX() and l(), and a drag moving detailView by exactly the finger delta.